Robolectric app tests leak into each other through the default EventBus. Screens from earlier tests are finished between tests but never destroyed, so they stay registered and still react to events posted by later tests, such as a logout or an ended session. Each test should start with no leftover subscribers, so that new tests like the settings and logout ones behave the same however the tests are ordered.

Today the `guest()` setup in `AppTestCase` calls `ActivityStack.getInstance().finishAll()` and then resets the local user. Finishing does not run onDestroy under Robolectric unless the controller drives it, and the activities and fragments probably unregister from EventBus in onDestroy. So they stay subscribed to `EventBus.getDefault()`. When a new test posts something like a logout event, old MainActivity instances and fragments handle it too. They might switch tabs, start activities or show toasts, and that can break the current test's assertions.

Driving every old controller through destroy would mean tracking them in `start`, and those references are not kept. EventBus has no public way to list its subscribers. Instead I read the private `typesBySubscriber` map by reflection, copy its keys into a list so that unregistering does not change the map while I walk it, and unregister each one. A missing field should fail loudly, so I wrap any ReflectiveOperationException in an AssertionError. This must run before the new test starts its own screens. The settings logout and session-ended tests are what should show that only the current MainActivity responds.